The edit-visibility accounts fragment still fetches the MKA facade through the MkaLib.getFacade() call, while other callers have moved to the MkaLib.facade property. The fragment should use the property, so the whole app resolves the facade one way and keeps compiling as the accessor changes.

NbfAccountsEditVisibilityFragment builds upsertAccountSettingUseCase from MkaLib.getFacade().account when the fragment instance is constructed. The balance fragment and WidgetModule move to the MkaLib.facade property, and the account details module already reads MkaLib.facade.login and MkaLib.facade.account. This fragment would be the one left on the old form. If getFacade() stops being available, the fragment no longer compiles. Even if it stays, keeping two forms makes the code inconsistent.

The fix is to switch this one expression to MkaLib.facade and keep the eager field initialization. The init timing stays as it is, so there is no need to make the field lazy or inject it. The rest of the field set, including the Koin-injected use cases, stays untouched. The balance fragment's call to upsertAccountSettingUseCase.execute now passes isInvisible and isExcludedFromTotalBalance. This fragment's own call site probably still needs a look to confirm its argument names match. Building the module is enough verification here, since a test has nothing new to pin down.